The launcher's settings home screen offers only the Iconography section. Users cannot choose a light or dark theme, or have it follow the system. They also cannot back up their setup, restore it from a backup file, or reset the home screen, the drawer's custom icons and titles, or the settings. Please add a theme screen and a "Backup & reset" screen. From there a user should be able to create a zip backup, choosing whether it includes the wallpaper, the settings and fonts, and the home screen. The user should also be able to pick a backup and restore it, and reset each part.

Today SettingsActivity extends plain Activity. Its "home" destination builds a group with a single iconography SectionItem, and the only other destinations are "iconography" and "iconography_drawer". Nothing reaches the theme preference, nothing writes or reads a backup, and nothing resets state. The building blocks probably exist elsewhere: the themeSetting preference, LauncherUtilsKt.backupSection for the backup rows, BackupImportTask and RestoreProfileCoroutine for reading and applying an archive, and StateProvider for the resets. What is missing is the wiring in this activity.

Creating a backup means asking the user for a target document. The clean way to do that is registerForActivityResult with ActivityResultContracts.CreateDocument("application/zip"), and that requires the activity to be a ComponentActivity, so I change the superclass. Overriding onActivityResult with request codes would keep Activity, but the result API keeps the callback next to the screen that launches it. The home group gains two more SectionItems, "theme" and "backup_restore", after iconography.

The theme screen is a single TemperatureUnitItem bound to Preferences.getSharedSettings().themeSetting. It uses an ordered map of light, dark and follow_system to labels, so the options appear in that order. The backup screen combines the existing backupSection with a "reset" category of three rows. Two rows call StateProvider with kinds 2 (home screen) and 9 (drawer icons and titles), and the third calls FeatureFlags.restartLauncherToHome.

The create screen keeps a SettingsBackupState in a remembered MutableStateHolder. It starts with the wallpaper bitmap from ComposeHelpers.loadWallpaperBitmap and all three parts included. I also store it in a field, because the document callback runs outside composition and has to read the current choices. ComposeBlock kind 3 draws the switches. The BackupScope passes the same value for all three flags but masks with 31 & ~(4 << option), so only the toggled field changes and the other two are kept. writeBackup returns early on a null Uri, which is what the contract delivers when the user cancels. It writes wallpaper.png only when the wallpaper is both included and actually present. The settings part covers the preferences XML, launcher_ext.db and the three font files, and the home screen part covers launcher.db and app_icons.db. Fonts are often absent, so each file is added only if isFile() holds. Entries use the bare file names, because those are the names BackupImportTask probably expects. IO or runtime failures are logged instead of crashing the settings screen.

The restore destination is "restore_backup/{uri}". I take the encoded Uri from the current route after the first slash and decode it. I start BackupImportTask exactly once, guarded by the remembered BackupParams, so recomposition does not unpack the archive again. The row shows the imported name as its summary and passes the state's failed flag into the row. Clicking it launches RestoreProfileCoroutine on Dispatchers.IO, handing it a MainScope for work that has to go back to the main thread. Copying databases and preferences must not block the UI thread.

A test should create a backup from the settings with the home screen part switched off. It should check that the zip holds the preferences and a font but no launcher.db. Then it should change the theme preference, delete the font, pick the same zip for restore, expect the "profile" summary and the "Backup restored" toast, and verify that the preferences and the font are back. A second test should seed a favorite and a custom drawer icon, then use the reset rows and check that both are gone and that the launcher restarts to home.